AppConfig has collected many names for the same few things: the user id, the token, the stored profile, saving the profile and clearing the login. Callers across the app use these names at random, including the user H5 page, request builders, view models and tests. This makes it hard to see who reads or writes sign-in state, and every new alias adds to the API. The wanted result is one accessor per value: the user id, the token and the profile. Every caller should use it, with no change in behaviour for signed-in or signed-out users.

Today AppConfig has one real implementation for each value and a crowd of aliases that delegate to it. getUserId() backs userId(), currentUserId(), currentId(), current(), getUid() and a userId property whose JVM name is userIdValue. getUserInfo() backs userInfo(), getCurrentUser(), getCachedUserInfo() and several oddly named functions such as deviceToken() and defaultData(), which return the profile despite their names. token() wraps getToken(), saveUserInfo wraps setUserInfoV2Json, setToken wraps saveAccessToken, and clearUser/reset wrap clearLoginInfo. The result is a mix: the UserH5Fragment calls userId(), token() and userInfo(), GrowthRecord reads the property, and RecordDetailActivity calls currentUserId(), all for the same thing.

I'll delete the aliases rather than mark them deprecated. Deprecation would leave them callable, and the names that lie, like deviceToken(), are worth removing outright. Because every alias is a one-line delegation, moving each caller to the canonical function keeps behaviour the same. getUserId() still turns a stored 0 into INVALID_ID, so the existing `!= -1L` checks in the fragment's login check and jsBridgeGetUserId stay correct. The profile write in the fragment still goes through setUserInfoV2Json with the same JSON. I'll also drop prefs, setPendingUnbindToken and the clear aliases once I confirm nothing uses them. The compiler will flag any leftover Kotlin or Java callers.

ServiceConfig.token is used the same way in the fragment and LiveDataObserver, and I'll switch both to accessToken. That is probably a parallel alias too, but I need to confirm that it reads the same stored value before relying on it, because the H5 login check and the card-list gate depend on it. WeChatAccountTest needs the rename as well. The test suite should confirm that signed-in and signed-out flows report the same user id, token and isLoggedIn values as before, including the empty string jsBridgeGetUserId returns when nobody is signed in.